The toast messages in the player screen's network check, and in several other video screens, pass a bare 0 as the duration. That hides the intent and trips lint warnings. Every such toast should state its duration explicitly as the short-duration constant, so that readers and tools can see the intent. The visible behaviour must stay the same.

In playerLiveActivity the network check shows one of four toasts. Two cover having neither wifi nor mobile data, and two cover the case where only wifi is allowed. Within each case, isPlay chooses between the wording for watching and the wording for downloading. Each of the four calls Toast.makeText with a literal 0 as its duration. That value is the same as Toast.LENGTH_SHORT, so the messages already show for the short time. The problem is only readability, plus the lint warning about the makeText duration argument. Swapping 0 for Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the intent clear. Moving to LENGTH_LONG would change what users see, and this task is not meant to do that.

The same literal 0 turns up in MyVideoActivity, MycollectActivity, VideoActivity and UploadvideoinfoActivity, so I'll update those toasts as well to keep things consistent. The message strings and the branching on wifiOn, mobileOn and isPlay stay exactly as they are. There's no logic to test here. A lint run with no toast-duration warnings left in these files, plus a quick manual check that the messages still appear, is enough.